Clicking an item inside a section currently has no way to report both the section's position and the clicked item to a callback. I want an action object that remembers an index and, when invoked with a value, passes that index together with the value on to a two-argument callback.

Right now IndexedAction only implements ValueProvider. It holds a kind byte, a ScrollIndexState handler and an int index, and according to its comment both kinds scroll the handler to the stored index and return UnitValue. It cannot take a value from whoever calls it, so it can't serve as a per-item click callback. I'm making it also implement Lambda1, and adding an onItem Lambda2 field plus a constructor that chains to the existing one with a null handler before setting onItem. invoke(value) then returns onItem.invoke(index, value). I'm reusing this class rather than creating a new one because it already carries the index and a kind discriminator, and the new use fits as kind 1.

There are two edge cases. Calling invoke on an instance built through the handler constructor dereferences a null onItem and throws. The ValueProvider path on a lambda-built instance has the same problem, because handler is null there. Call sites have to pair the constructor with the right kind and the right entry point, so the places that build section item click handlers still need updating. A test should check that invoke forwards the stored index and the exact value to onItem and returns whatever onItem returns.